The compass screen's callback class, and the screen classes that take its callbacks, are typed against opaque single-method interfaces such as U1.a_2 and U1.c_2, with entry points named get and l. This makes them hard to read and awkward to pass between the screens and anything else that expects ordinary Kotlin function values. The callbacks should instead present as standard zero- and one-argument Kotlin functions, with the same behaviour for every kind.

ScreenCallbacks is one class that dispatches on kind. Through get() it runs the no-argument actions: 0 is the permission step, 1 and 2 open and close the settings sheet, 3 refreshes the location and 8 opens the app's system settings. Through l(Object) it takes a switch value for kinds 4, 5 and 6, and as a BooleanTarget it handles kind 7. The trouble is that the two interfaces it implements, U1.a_2 and U1.c_2, have unclear names. Every consumer has to spell those names too: NavigationBarContent, SettingsSheetContent and ContentAdapter store fields and take constructor parameters of those types, and ComposableScreensKt casts to them. I am making ScreenCallbacks implement kotlin.jvm.functions.Function0 and Function1, renaming get and l to invoke, and updating the class comment. I am not adding adapter wrappers, because the single class can keep serving both shapes directly. The switch bodies stay as they are.

This has to move together with the consumers. Their fields, constructors and casts switch to Function0 and Function1. The composable wrappers become Function2 or Function3 with invoke. ContentAdapter's source field becomes kotlin.Function, so that kind 0 and the default branch can cast it to Function0. Other callers that still reference the U1 types or call get, l, render, g or i probably need a look. A test should pin down that each kind still does the same thing through invoke: kinds 4 to 6 should read the Boolean argument, and kind 7 should behave as before through the BooleanTarget path.